CallRecordingStatusStorage still relies on the project's own DialerLogger and Executor2 wrappers, while neighbouring storage classes and the call-log data source are moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. Bring it onto those standard types so the injected dependencies match across the codebase.

Right now CallRecordingStatusStorage builds its logger with DialerLogger.forClassName using the CallRecordingStatusInfoStorageImpl class path. It keeps a DataStore plus two Executor2 fields, executor and backgroundExecutor, all set in the constructor. The classes next to it, CallRecordingStatusInfoStorageImpl, CallRecordingInfoStorageAsyncSqlite and CallScreenDataSource, are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps the old wrappers, whoever builds it can no longer pass in the same executors the other classes now take.

I want to swap only the types and keep the behaviour. The class-name string stays the same, and so do the field names and the constructor argument order, which limits the fallout to the type signatures. I also need to find every caller that constructs this class and make sure it passes ListeningExecutorService instances. Any code in this class that submits work to these executors or logs through LOGGER probably needs the matching Guava and Flogger calls as well, such as Futures.submit and atInfo/withInjectedLogSite. That code still needs a look. A test should construct the class with ListeningExecutorService instances and check that the injected executors are the ones stored.